The parameter and local variable names in ArgsSection are meaningless: str, str1, s1, s2, s3, v1. A reader can't tell whether a String argument is a key, a value, a whole "key=value" entry, or a section name without tracing every call. This makes the class harder to review and easy to misuse, for example passing a full entry where a key is expected. The names should say what each thing is. The class must behave exactly as it does now: same public method names and signatures, same matching rules, same results.

ArgsSection keeps a Vector of strings shaped like "key=value" and offers two kinds of lookup. find_val takes a key, appends "=", and returns the first entry that starts with that prefix, so "ab" does not match "abc=1". find_entry compares whole entries with equalsIgnoreCase. get_val, set_val and remove_val work on keys. find_entry, remove_entry and add_entry work on whole entries. The constructor takes the section name, and set_entries replaces the vector. The problem is that all of these take arguments called str, str1 or s1, and the locals s1, s2 and s3 get reused for different roles from one method to the next. The key-versus-entry distinction, which is the main thing a caller has to get right, is not visible from the signatures.

I'll do a pure rename inside the method bodies. Key parameters become key, the value in set_val becomes value, and the constructor argument becomes sectionName. Whole-entry parameters become entry, and the loop variable in find_entry becomes candidate. The match in remove_entry becomes found, the prefix in find_val becomes prefix, and the Vector in set_entries becomes list. I considered also renaming the methods to camelCase or adding generics to the Vector, but both would change the public API or the types callers see. That would pull other files into the change, so I'm leaving them alone. Parameter names are not part of a Java method signature, so callers compile unchanged. The existing comments about the "=" suffix and the case-insensitive comparison stay, since they already describe the behaviour.

There are a few spots where a slip would change behaviour, so I need to be careful. In find_entry the parameter becomes entry, so the local must not also be called entry, or it would not compile, since Java does not allow a local to redeclare a parameter. That is why the local is candidate, and in remove_entry the local is found. In find_val the prefix is rebuilt on every pass through the loop, and I'm keeping that as it is rather than mixing a behaviour change into the rename. get_val still takes the substring after the first "=", so values that contain "=" keep working.

Tests should confirm nothing moved. get_val should still return the text after the first "=" and return null for a missing key. A key that is a prefix of another key must not match, so key "ab" must not match the entry "abc=1". set_val should replace an existing key rather than add a second entry. find_entry and remove_entry should stay case-insensitive. remove_val and remove_entry should still return false when nothing matches.